The board view stores the tapped cell's column and row in fields named `columns` and `rows`. Those names read as counts of the board's dimensions, which sit beside real dimension fields like `cellCols` and `cellRows`. That makes the shift and left-side logic hard to follow and easy to misuse. Please rename them so they clearly mean the currently selected cell's column and row. Behaviour must stay exactly the same.

When a touch lands inside the grid, which means col is within 0..cellCols-1 and row within 0..cellRows-1, the handler stores col and row in the `columns` and `rows` fields. It then centres centerX and centerY on that cell. Later, the shift logic recomputes centerX from `columns * CELL_WIDTH + CELL_WIDTH / 2` and pushes it 1.2 cells right or left when MathConfig.useDensityScale is set. After that, it sets leftSide by comparing centerX against the same column centre. The existing comments already say "selected column", but the field name suggests a total count. Someone could easily confuse it with cellCols or use it as a loop bound.

I'll rename the fields to `selectedCol` and `selectedRow` and update every use. No logic changes, and no guard or default value is added. The fields keep their package-private int declaration and start at 0 just as before. Other classes in the same package could probably still read `columns` or `rows`, so I need to search the project for them before the rename. Reflection or string lookups wouldn't show up in the compiler, so they need a check too. A test should confirm that a tap selects the expected column and row. It should also confirm that centerX and leftSide come out the same after a press outside the cells, since that case relies on the stored column.